In the library list, a row whose library has an empty title or author sometimes shows the title or author of another library. This happens when a recycled row is reused. Empty values should display as blank so every row reflects only its own library.

In onBindViewHolder of LibraryListAdapter, the code takes the MyLibrary at the given position and stores it on the holder. It then sets titleView and authorView only when Utils.isFilled returns true for the matching getter. When the value is not filled, the view is left untouched. RecyclerView reuses holders, so a holder that last showed a library with a title keeps that text when it is bound to a library without one. The existing comment even records this behaviour. The fix is to add an else branch that sets each view to an empty string.

I keep the isFilled checks rather than passing the raw getter straight to setText. isFilled probably treats null and maybe whitespace as empty, so explicit clearing keeps that meaning intact. The comment needs updating to say that empty values clear the views. A test should bind a holder to a row with a title and author, rebind it to a row where both are empty or null, and check that both views are then empty.